The dashcam and offline-device services still build their request URLs from `this.apiConfig.getBaseUrl()`, and their constructors take `MODE_LEARN.ResponseCallback2`. The rest of the app now takes the server host from the app-wide configuration manager and uses the `callback.ResponseCallback2` type. These services should follow both, so that every call goes to the configured host and callers can pass the callback type used elsewhere.

Right now `getDashcamDetail` in `DeviceSnapShotService` posts to `this.apiConfig.getBaseUrl() + "/dashcamApi/getDashcamDetail"`. The base URL comes from the inherited `apiConfig` field of `ResponseCallback`. The constructor takes a `MODE_LEARN.ResponseCallback2`. The same pattern repeats in the sibling services: edog config, update device detail, bind and debind account car, device detail, and challenge auth. I want them all to read the host from `AppConfigManager.getInstance().getHost()`, so a single host source governs every request. I'll swap the parameter type to `callback.ResponseCallback2` in each constructor.

I'll keep the path suffixes and the V2/V3 segments exactly as they are, along with every request parameter. Only the host prefix changes, so the endpoints must not drift. I still need to check whether `getHost()` returns a value shaped like `getBaseUrl()` did, for example with no trailing slash, because an extra or missing slash would break every path. Callers that build these services must now pass the new callback type, so those call sites will probably need updating as well. A test should confirm that `getDashcamDetail` posts to the configured host plus `/dashcamApi/getDashcamDetail`, with `deviceId` in the body.